The number of players per team is written as a bare 5 in many places: the XML message writer, the position storage, both message parsers, the world state and the global view. Changing team size means finding every copy. The count should be defined once, so all of them stay consistent.

In this writer, two loops run over slots 0 to 4. The first emits an opponent element for every slot whose position is not the zero vector. The second emits a teammate element for every non-zero slot, and slot 0 always. The storage arrays in AbstractPositionsStorage, the parsers' updated-flag arrays, their range checks and WorldState.getMaxAgents all repeat the same 5. If any one of them differs from the others, loops either skip players or index past the arrays. I'll define a single MAX_PLAYERS on IClient, since every module can already reach that interface, and replace each literal with it. Keeping WorldState's loop tied to getMaxAgents through a comment is weaker, because nothing enforces it.

The rule that teammate slot 0 is always emitted stays as it is. Comments that still say "five" or "0 to 4" need checking and updating. A test should fill every slot up to the limit, serialise the positions and parse them back. It should confirm that no slot is dropped and no index error occurs.